When the app loads another page into a feed, it reports only a single inserted row, even though many rows were appended. Separately, when an ad slot's view type comes up and no ad network is chosen (AdConfig.status is null or another value), or an unlisted view type turns up, the adapter hands the list a null holder. RecyclerView cannot use a null holder, so the list breaks. Lists should report every appended row, and an unconfigured ad slot should render as an empty row instead.

In FeedAdapter, addItems appends the whole dataList but calls notifyItemInserted(position), so RecyclerView is told about one new item while the list grows by several. Its idea of the item count then disagrees with getItemCount, and the extra rows may not show or may cause inconsistency errors. I'll report the full range from position, using dataList.size() as the count. The method still does nothing for an empty list and still appends at the end whatever position is passed. The same one-item report probably sits in HomeAdapter, VideosAdapter and VideoAdapter's addVideos, so I'll fix those as well.

onCreateViewHolder returns null when viewType 0 meets a status other than "2" or "1", including null, and also for any unlisted type. RecyclerView requires a non-null holder. I could pick some layout as a fallback, but a blank plain View inside an anonymous RecyclerView.ViewHolder does not pretend to be an ad. The comments need updating to match. A test should check that with status "0" each ad slot becomes an unnamed empty holder while the other rows are unchanged.